On the location dashboard, tapping the location tile (img2) or the back-arrow control opens the old LocationDetailActivity. That screen does not collect what is now needed: login type (citizen or area officer), name, mobile, the state, district, block and panchayat names and codes, and an officer's tour start and end dates. Both entry points should open the screen that captures all of this, so officers can record a tour correctly.

In DashboardActivity_LocationActivity, two click listeners build an Intent to LocationDetailActivity, call startActivity, then finish the dashboard. One is on img2. The other also hides backImageView2 and shows backImageView before navigating. A new screen, LocationActivity in the location package, now handles login type, identity, the administrative hierarchy and tour dates. Its back arrow only calls finish(), so with the dashboard already finished, going back leaves that flow rather than returning to the dashboard. I am keeping that behaviour and retargeting both intents so each entry path lands on the same screen. Adding a third route, or keeping the old detail screen reachable from here, would split the flow.

The change is an import of com.selteza.areaofficer_level_wise.location.LocationActivity plus the two Intent targets. The visibility toggles and the finish() calls stay as they are. LocationActivity has to be declared in the manifest. I still need to search for any other callers of LocationDetailActivity before deciding what happens to it. A test should tap each control and assert that the started intent's component is LocationActivity and that the dashboard is finishing.